Validation failures in the CancelCase request path, and in the other case API wrappers, log messages that contain a literal "{0}" placeholder with the value glued on after it. When the service returns an error body that is not valid JSON, parsing that body throws, and the real API error is lost. Logs should read cleanly, and an unparseable error body should be logged, not allowed to break error handling.

The constraint-violation loop builds each message by concatenating the value onto a string such as "Business element: {0}". The logger uses "{}" placeholders, not "{0}", so the output keeps a stray "{0}" before the value. I'll switch these calls to the parameterized form with "{}" and pass the value as an argument, for the property path, the invalid value and the message. The null check on getInvalidValue stays where it is.

In the ApiException handler, the response body is deserialized into ErrorMessage only so its code and severity can be logged. If the body is HTML, empty or malformed, deserialize probably throws a RuntimeException out of the catch block, and that exception takes the place of the handling that follows. I'll start errorCode as null, wrap the call in a try that catches RuntimeException, and log the parse failure. The existing null checks then skip the code and severity logging. I'm catching RuntimeException rather than a specific parser exception because I'm not sure what the JSON wrapper throws. The same pattern applies to the async, conclude, create and case-details classes. A test should send a non-JSON error body and check that the error handling downstream still runs.